Two problems hit the main screen. First, when a YSDK login callback arrives off the UI thread, error handling touches UI from that thread: the closing dialog and the real-name-verification toasts. The back-press hint toast has the same problem when Unity calls it from its player thread. Second, a second guest login, such as the one after the registration window closes, runs the progress animation again and attaches the Unity view a second time. These calls should work from any thread, and a repeat login should leave a running game untouched.

Today `showErrorDialog` in `MainActivity` builds its Toast and AlertDialog directly on whatever thread calls it. That is the thread the YSDK login callback arrives on. The 3101 and 3103 branches of the login result switch do the same with their toasts. `UnityRequest.onBackPressed` shows the "再按一下退出游戏" toast directly as well. Unity invokes that method from its own player thread, not the main looper. On a real device, creating a Toast or Dialog from a thread without a prepared looper fails, so these paths crash or do nothing whenever the call doesn't come from the UI thread.

The fix is to post each UI action with `runOnUiThread`. For `UnityRequest` I use `mActivity.runOnUiThread`. Inside the activity the plain call is enough. Wrapping the body of `showErrorDialog` covers every error code that goes through it, so I don't have to touch each case. Only the two toast-only branches need their own wrapping. I keep the `exitTime` check and the `finish()` call where they are. `finish()` is fine from any thread, and the timing decision should be made at call time, not when the posted runnable runs. `runOnUiThread` runs immediately when the caller is already on the UI thread, so existing main-thread callers behave exactly as before.

The success branch already posts to the UI thread, but it always calls `startProgressAnimation()` and `unityContainer.addView(mUnityPlayer.getView())`. A later login, for example after the registration window closes, would add an already-parented view, which throws. It would also restart the progress bar, whose end sends `OnStartADCloseEvent` to Unity a second time. I guard both calls on `mUnityPlayer.getView().getParent() == null`. That checks the actual attachment state rather than adding a boolean that could drift out of sync. The anti-addiction start call before it stays as it is.

Tests need a way to call from another thread the way Unity and YSDK do. I add a small helper in `MainScreenTest` that runs a Runnable on a new thread and joins it. The back-press test should call `UnityRequest.onBackPressed` through that helper, idle the looper, and then expect the toast text. The login-error test should set `loginFlag` to 3100, log in as guest off the UI thread, idle, and check that the latest dialog shows "您尚未登录或者之前的登录已过期，请重试". The guest-login test should clear Unity messages, log in as guest again, and check two things: the container still has exactly one child, and `OnStartADCloseEvent` is not sent again.

One smaller unrelated fix belongs with this. `InterstitialActivity` passes `View.GONE` to `setSystemUiVisibility` on APIs 12–18. That value is not a system UI flag. It should use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` so the bars actually hide there.